Two names in the main screen's presenter mislead readers. The presenter method that reports whether the second page exists is called after spaces, not the sharing page. The view callback for a removed space sounds like an order to remove it, when it only refreshes. Both should say what they mean.

In MainPresenter, canShowSpaces returns navigator.getSecondIndex() > -1. That only says whether the navigator keeps its second page, which I take to be the sharing page, so I am renaming it canShowSharing. The constructor's comment lists canShowSpaces among the methods that need updateView to have run first, so I update it too. Callers of canShowSpaces outside this class still need a search and rename. The other case is removeSpace on the activity view. Despite the name, MainActivity's version removes nothing. It only calls presenter.updateView(), because the removed space may have been the current one, and that decides the tabs.

I am not moving any logic. I am renaming it onSpaceRemoved in MainContract and MainActivity so it matches the SpacesListener callback that forwards to it. Its behaviour stays the same. The test that calls listener.onSpaceRemoved(3) must now expect a recorded call named "onSpaceRemoved".